When the order-detail editing screen opens, the soft keyboard can pop up on its own, even though it is meant to stay hidden until the user taps an input. The screen should open with the keyboard hidden and still pan the layout when the keyboard does appear.

In onCreate, OrderDetail_make calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call throws away the hidden-state flag. The window ends up with only the adjust-pan behaviour and an unspecified keyboard state, which is probably why the keyboard shows up on entry.

The state flag and the adjust flag sit in separate bit fields, so I can OR them together and pass both in one call. I'll replace the second call with SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN. The first call then becomes redundant but does no harm. It is still worth checking whether the manifest entry for this activity declares a windowSoftInputMode, so the two don't disagree. A manual check should confirm that the keyboard stays hidden when the screen opens, and that when a field gains focus the layout pans instead of resizing.